Several GUI classes use cryptic one- or two-letter local variable names, such as `s` for the tutorial page's text lines. These make the render code hard to read and maintain. Rename them to descriptive names without changing behaviour, so future edits to the screens are easier.

In the tutorial screen's render method, the list that `currentPage.display(minecraft, new ArrayList<String>())` returns is held in a variable called `s`. The loop draws each entry with `drawString` at `i+10` and `j+20+(10*x)` in white, after `super.render`. The name says nothing about what the list holds. Calling it `lines` makes the loop self-explanatory. The other GUI classes get the same treatment in this pass: `playerName`, `raceName`, `textHeight` and `packet` take over from names like `s`, `raceID`, `tyo` and `pus`.

This is a pure rename inside one method scope, so drawing order, offsets and colour stay identical. I keep the loop index `x` as is, because it only counts rows and renaming it adds nothing. The comment above the loop still holds after the rename. I'll make sure no other reference to `s` remains in that method. A quick visual check that tutorial pages still render line by line is enough, since there is no logic to test.